Every Robolectric test that needs a signed-in user sets up the login by hand. Each one writes credentials straight into LoginSharedPrefference with a five-argument call. The last flag is sometimes "true" and sometimes "True". The setup should be one shared, consistent step, so tests stay short and stop drifting apart.

In setUp, ServiceDetailsTest builds LoginSharedPrefference on RuntimeEnvironment.getApplication() and calls setsharedPrefferenceCredentails("10000", "ravi@123", "", "10000", "true"). The same call is copied into AllocateIssueTest, IssueListTest, LeaveApprovalTest, SplashScreenTest and LeaveListsTest. LeaveApplyTest wraps it in a private loggedIn helper. The copies disagree on "true" versus "True" for the last flag. Besides the flag's case, only the id and password ever vary, and the id is always passed a second time as the fourth argument. The other two arguments are fixed by hand each time.

One option is to promote LeaveApplyTest's loggedIn helper. Instead, I'll add logIn(id, password) on StandIn, which every test already uses for start/stop. That puts the preference format in one place and drops the LoginSharedPrefference import, and in several files the RuntimeEnvironment import too. Here RuntimeEnvironment may still be used elsewhere, so I keep that import. logIn has to settle on one spelling of the flag. I still need to check which spelling the app reads, because SplashScreenTest's check that a stored password leads to DashBorad depends on it. The existing tests should keep passing unchanged.